The local database helpers for practice records, questions, answers and wrong-question details call utility and DAO methods whose names say nothing about what they do. Examples are single-letter calls like `c` and `a`, and DAO methods like plain `delete` and `deleteAll` that hide which rows go away. This makes the persistence code hard to read and review, and it is easy to call the wrong delete. The code should read clearly, with every call showing its intent, and runtime behaviour should not change at all.

In this object, every emptiness check goes through `ListUtils.c`. From how it is used, it returns true for an empty list and probably for a null one too, since `records` can be null. `getRecords` returns null instead of an empty list. `toDbList` returns null for empty input. `saveRecords` skips work when the list is empty, and the practiceId lookup returns the first row only when the list is non-empty. The DAO calls are just as unclear. `removeRecord` calls `delete(it)` with an `Int`, `removeRecords` calls `deleteRecords(it)`, and `clearAll` calls `deleteAll()`. Nothing tells a reader which column each delete filters on.

I want the names to state their meaning. `ListUtils.isEmpty` replaces `c`. `JsonUtils.toJson` replaces `a` in the serialise direction. `GreenDaoUtils` gets `toJson` and `fromJson`, so its two overloads of `a` stop looking identical. The DAO deletes get names that say what they filter on, and here `removeRecords` clears by type. I'm not adding wrapper functions next to the old names, because that would leave two names for one operation and the opaque one would keep spreading. The renamed DAO and utility methods change in their own files, and every caller has to move at the same time: `PracticeQuestionsImpl`, `PracticeAnswersImpl`, `WrongDetailImpl`, and probably others, so I'll search the whole project. In `PracticeAnswersImpl`, the `synchronized` lambda may need an explicit `Unit` type argument once the types shift.

The key edge case is null handling. `isEmpty` must treat null exactly as `c` did, or `getRecords` and `saveRecords` will change behaviour. `removeRecord`'s new DAO method still needs a look, to confirm it deletes by the same column the old `delete` did. Tests should check four things. `getRecords` returns null for no rows. `saveRecords` with null or empty input inserts nothing. `removeRecords` clears only rows of that type. `clearAll` empties the table.